A comment in the learn-math screen's URL-building code says the SaaS host swap happens "when APP_TYPE is 3". The code actually checks AppTypeConfig.appType, so the comment names a field that doesn't match. The comment should name the real field so readers aren't misled.

The code appends grade_id, subject_id and subject_name query parameters to entry2.url. It then checks AppTypeConfig.appType == 3, and if that holds it replaces AppTypeConfig.HOST_SERVER in the URL with AppTypeConfig.HOST_SAAS_SERVER. The comment above that check says "APP_TYPE", which reads like a constant. The condition really tests the appType field. Someone searching for APP_TYPE, or assuming a compile-time constant, would be sent the wrong way. That matters most here, because this check decides which host the page loads from.

The fix is to change the comment so it says appType, matching the identifier in the condition. I'm leaving the behavior, the value 3 and the host replacement alone, since only the wording is off. No code logic changes, so there is nothing new for a test to pin down. Other comments in the project that mention APP_TYPE probably deserve a look, but that is separate work.